In the flow list, the status label for type 1 records sometimes does not appear. Once a row has shown a record of another type, reusing that row for a type 1 record leaves the label hidden. Type 1 rows should always show their status, whatever the row displayed before.

In getView of MyFlowAdapter, each row is bound through a viewHolder. When redBagModel.type is 1, sendStatusTV gets the red_bag_status text. For any other type, the view is set GONE. Nothing ever makes it visible again. ListView recycles row views, so a row that last held a non-type-1 record keeps sendStatusTV hidden. The text is set, but no one sees it. The existing comment already says as much.

The fix is to set sendStatusTV to VISIBLE in the type 1 branch, next to setText, so that each branch fully decides the view's state. I could instead reset visibility once before the check. Keeping it inside the branches mirrors the GONE call and makes both paths explicit. I'll update the comment to match.

A test should bind a non-type-1 record, then a type 1 record, to the same convertView, and check that the label is visible and shows the status text. It should also check that binding in the reverse order hides the label.